The test helper class that reads and mutates the fake backend's state keeps its own private loop for finding a won gift by its rewordId. Lookups by key across the fake backend's lists should go through one shared routine, so test helpers stop each carrying their own search code.

Right now ServerState has a private gift(server, rewordId) method. It walks server.api.list("rewards"), casts each entry to JSONObject, and returns the first one whose "rewordId" string equals the argument, or null if none does. giftStatus and outOfStock both call it while synchronized on server.api. Other helpers probably repeat the same kind of search, so I want a single static finder on Api that takes a list, a key and a value, and I will delete the private copy here. Api.find has to keep the current semantics: return the first match, return null when nothing matches, and compare with the wanted value on the left so that an entry missing the key does not throw.

Both call sites stay inside the synchronized (server.api) blocks. giftStatus still maps null to -1. outOfStock still dereferences the result directly, so an unknown id still throws a NullPointerException, just as it does today. Other callers that use a similar loop probably need a look so they can switch over too. A small test of Api.find should cover three cases: a match, no match returning null, and an entry that has no such key.